The pay dialog code uses unclear local and parameter names. The constructor parameter is called `contexts`, and the alert builder in the JS alert handler is called `b2`, which makes the code harder to read. I want descriptive names here, with no change in behaviour, matching the sibling Google pay dialog.

Right now the `GameViewPayDialog` constructor takes a single `Context` named `contexts`. It passes that to `super` along with the theme and stores the theme in `Theme`. Inside `onJsAlert`, the `AlertDialog.Builder` is held in `b2`. That builder gets a title, the page's message and an "ok" button that confirms the `JsResult`. It is then made non-cancelable, created and shown. The plural name and the numbered builder name mislead readers and convey nothing. I'm renaming them to `context` and `builder`, and these are purely local renames. The parameter is only used in the `super` call, so renaming it affects no callers. I'm also leaving the builder's calls and their order as they are, since this is a readability pass and not a behaviour change.

The Google pay dialog gets the same constructor rename, plus clearer naming in its `dispose` loop, so the two dialogs stay consistent. No test needs to change. A build that compiles cleanly is the real check, and the JS alert should still appear and confirm as before.